The deeplink nav actions still call the old bridge helper `navigate`, which takes the destination id before the bottom navigation view. The bridge now offers `navigateToTab`. The currency-wallet action should move to it, so that every deeplink action uses the same tab-switching entry point.

Right now `CurrencyWalletNavAction.execute` returns early unless `isNewWalletPageEnable` is set. After that it calls `navController.navigate` from `app.prices.bridge`, passing `ResourceIds.nav_wallet`, then `bottomNavigationView`, then a bundle whose "wallet.detail.bundle.key" holds a `WalletDetailDeeplinkModel`. The sibling deeplink actions are moving to `navigateToTab`. That function takes the bottom navigation view first and the menu id second. So in this file I swap the import and reorder the two positional arguments. The flag guard and the bundle key stay as they are.

I keep the arguments positional, as they already are here. Other actions use named arguments, where the name `menuId` replaces `navResId`. Only one of the two arguments is an id; the other is the bottom navigation view, so the call would not compile with the wrong order. A test should check that the wallet menu item gets selected and that the bundle reaches it when the flag is on, and that nothing navigates when the flag is off.